The null-fallback helpers are being used as extension calls on the value itself, like `model.cardTitle.getOrEmpty()`, so the old free-function forms that take the value as an argument, like `getOrEmpty(x)`, are on their way out. This purchase price snapshot screen still calls them the old way for the order total, each ladder tier's price and amount, and the order number it refetches on resume. That blocks the cleanup and leaves this screen inconsistent with the others. The screen should keep showing and fetching the same values, written in the receiver style.

This activity calls getOrEmpty as a free function in four places. It formats mPurchaseOrderDetailModel?.totalFee into the "元" price text with two spans. It fills tvPrice and tvTotal from each PurchasePriceLadder's price and amount. In onResume it passes mPurchaseOrderDetailModel?.orderSn to getPurchaseDetailSnap. The other screens now use the receiver forms of getOrEmpty, getOrDefault, getNetUrl and toSafeInt. This file has to match, or it is left depending on the argument-taking variants.

I'll convert each call to the receiver form, such as mPurchaseOrderDetailModel?.totalFee.getOrEmpty(). That only works if the extension is declared on a nullable receiver, so the null chain from the safe calls ends in the empty-string fallback instead of being skipped. I should confirm that declaration, because the safe call alone would hand back null. I could keep a thin free-function wrapper so old call sites still compile, but then two spellings would live side by side. I'd rather convert the calls directly. I'm leaving everything else alone: the "1000000" max marker and "上限" label, the extra/num logic, and the spans.

A test, or a quick manual check, should confirm a few behaviours. A null totalFee still renders just "元" with the spans applied. A null orderSn still calls getPurchaseDetailSnap with an empty string. Null ladder price and amount show as blank. The other screens also hit small API shifts in the same pass: the renamed mRightDrawable parameter, an explicit kamilId.toString(), and setText for the address detail. Those need separate checks and don't touch this file.